This web-view screen still imports ActionBar from the old support library and extends the app-local core BaseActivity. It has to move to AndroidX and to the BaseActivity in the shared base module, like the other activities, so the app builds consistently.

The screen imports android.support.v7.app.ActionBar and extends com.tornetro.oxigenwallet.core.BaseActivity. The same migration is going through the other activities: ActionBar comes from androidx.appcompat.app, and BaseActivity from com.tornetro.base.ui.activity. If this file keeps the old imports, it probably stops compiling or ends up with mismatched ActionBar types once the support libraries are dropped. So I only swap the two imports. The rest stays the same, including ActionBarStyler from core and the WebView setup whose lint suppression covers JavaScript being turned on in onCreate.

I still need to check that the new BaseActivity exposes everything this screen calls through the base class, such as getSupportActionBar. I also need to check that ActionBarStyler now takes the AndroidX ActionBar type. A build of this module plus a quick launch of the screen should confirm that the action bar is still styled and the page loads.